On the guest tips screen the two buttons do each other's jobs. The confirm button should close the tips and return to the login screen without starting a session. The cancel button should accept and continue as a guest, so each button reports the intended outcome.

GuestTipsFragment currently attaches GuestTipsAgreeListener to confirmButton and GuestTipsCloseListener to cancelButton. The wanted behaviour is the reverse. I could swap the button ids or positions in the layout instead. That would probably affect other code and tests that look up these ids, so I prefer to swap which listener each button gets and leave the ids alone. The comment above the wiring must then describe the new pairing. The back-key path through GuestTipsKeyListener is separate, and I should check that it still closes as expected.

The HWLoginActivityTest flow should pin down both sides. Opening guest tips with fourthImageButton and pressing confirmButton must return to LoginFragment with no session in UserSession. Reopening, checking the checkbox and pressing cancelButton must finish the activity. The callback should then record state 1 and a guest user. I also need to update AccountDialogFragmentTest so it finds the dialog by its "account_dialog" tag instead of reading activity.accountDialog.